When the request progress dialog is recreated, for example after a screen rotation or after the system restores the app's state, it forgets the fragment that opened it. Closing it then never notifies that fragment, or it fails. Its callback to the owning fragment should survive recreation.

Right now the static factory assigns mListener directly by casting the passed fragment to OnDialogClosedListener. That is a plain field on the DialogFragment. When the framework recreates the dialog from saved state, it calls the no-arg constructor and skips the factory, so mListener stays null. Any close handling that uses it probably either throws or silently drops the event. I need a reference the FragmentManager itself saves and restores. The target fragment mechanism does exactly that, so I call setTargetFragment(fragment, 0) in the factory. Then in onCreate I re-derive mListener from getTargetFragment().

I keep the direct assignment in the factory so the listener is set even before onCreate runs. The cast in onCreate throws ClassCastException if the target does not implement the interface, which matches the existing contract in the comment. If no target is set, the cast of null gives null, same as today. Both paths need a test: rotate while the dialog is showing, then dismiss it, and check that the owning fragment receives the close callback.